The sample FIX clients are harder to read than they need to be. MDEntryType values for tag 269 are written as raw ASCII numbers such as 49, 48 and 50. The WorkerRunner is also created outside the try-with-resources that closes it. The intent of both should be clear at a glance, with no change in behaviour.

In R8FinMarketDataClient the market data request builder adds tag 269 three times, with (byte) 49, (byte) 48 and (byte) 50. These are the ASCII codes for '1', '0' and '2', the FIX MDEntryType characters. A reader has to convert them in their head. Writing them as char literals cast to byte gives identical bytes and makes the entry types obvious. The order stays 1, 0, 2, so the request on the wire is the same. Sibling helpers follow the same idea where they add '0' in reverseFormatULong instead of 48L or a (long) cast.

In main, the runner is assigned to a local and then passed to try (runner). That form needs Java 9+ and leaves the variable in scope outside the block. I'm moving the construction into the resource header, as ThroughputTestClientGateway already does. RiskLimitProviderClient and ShiftCancelOnDisconnectTest use the same pattern and get the same change. Only the scope of the variable changes: open(), await() and close() behave as before. No new test is needed; running the client against a venue and seeing the same request accepted is enough.